On the guess leaderboard screen, tapping the search icon does not reliably open the leaderboard search screen. The tap should open the search screen, where a user can type a name, run the search, and see the matching users the server returns.

In GuessRankActivity's click handler, img_search currently calls startActivity with ScreenIntents.of(this, "activity.guess.GuessRankSearchActivity"). That resolves the target from a string name. The neighbouring btnDatePrize branch already calls openActivity(GuessRankDatePrizeActivity.class). The string lookup is probably why search fails to open: a stale or unregistered name gives an intent that never reaches GuessRankSearchActivity. Passing the class directly removes the guesswork and lets the compiler check the target.

I am choosing openActivity over fixing the string route because it matches the sibling branch and needs no mapping table. Once ScreenIntents is no longer used here, its import goes. A Robolectric test should reach GuessRankActivity through RouteHelper with a GuessRankRoute, click img_search, and build GuessRankSearchActivity from the next started intent. It should then enter " laowang " and click btn_search. It should check that the results show "竞猜达人", "60%" and "订阅", and that the last post to ranking.aspx sent kind 9 and the trimmed user "laowang".